Two failure cases in the row-set code are only checked for throwing some exception, never for what the exception says. One is building an XField with an unknown SQL type code. The other is opening an XDataCase over an object it cannot read, such as a plain Integer. Callers and logs rely on those messages to explain the failure. The tests should fix the exact wording so that a vague or changed message is caught.

Right now the test for an XField with type 99 calls assertThrows(Exception.class, …) and stops there, so any exception passes, whatever it says. XDataCase.open gets no test at all with an unsupported input. The empty Object[] case is covered, and it opens and reports no first row. The message text is what a user sees when data loading goes wrong, so it should be pinned. The class name in the XDataCase message is the most useful part for diagnosis.

I'll keep the same assertThrows calls and take getMessage() from their return value. One test will expect "unsupported field type" for the bad XField. The other will expect "XDataCase cannot read the data of type java.lang.Integer" for XDataCase.open(Integer.valueOf(1)). Both texts have to match what XField and XDataCase actually produce. I still need to check the constructor and open, and if the wording differs, adjust the source so the messages read this way. The Integer case also shows that the runtime class name goes into the message. The setType(2) check stays a bare assertThrows for now.